The car detail screen misbehaves around loading. The car picture is downloaded on the main thread once the details arrive, so the screen stalls while it loads. If the details fail to load, tapping the on-road price button or the "more" menu crashes the app. Leaving the screen while it is still loading leaves the progress dialog on screen. The picture should load without blocking the UI. A failed load should leave the screen inert rather than crashing. Leaving mid-load should clear the dialog. Together these make the screen usable on slow or failing connections.

Today onCreateView sets a permit-all StrictMode policy, and the comment says why: onPostExecute of getCarDetail opens the image URL with openStream and decodes it with BitmapFactory right there on the main thread. The policy hides the NetworkOnMainThreadException, but the UI still freezes for the whole download. The stream is never closed either. The fix is to move that read into doInBackground. It can go right after the JSON parse, where modelObject has just been set. The bitmap gets stored in a new field, modelBitmap, and onPostExecute only hands it to modelImage. I am keeping the StrictMode policy for now and only rewording its comment, so it no longer claims this screen needs it. Other screens still read over the network on the main thread, and this change is not the place to untangle that.

The image fetch gets its own try/catch in doInBackground. A parse failure leaves modelObject null. The getJSONArray call then throws, gets caught, and modelBitmap stays null. The same happens for a bad URL or an undecodable stream. In onPostExecute, a null bitmap makes getWidth throw inside the existing image try. That catch already exists so the name and price stay on screen, so that path needs nothing new.

Next, the null model. Both the onRoadPriceBtn handler and the moreDialog handler read modelObject. Before the fetch finishes, or after it fails, that field is null, and the calls on it throw a NullPointerException, which the handler's try does not catch. I am adding an early return to both handlers when modelObject is null. Disabling the buttons until loading finishes would also work, but it means tracking state in more places, and a silent no-op matches what a half-loaded screen can offer. In onPostExecute, the block that fills the price and name from modelObject also gets a null check, so a failed load just shows nothing.

The cancel path in onDestroy is broken in a quieter way. It checks carDetailTask.getStatus() and cancels if the task is running. But the task is started with a bare new getCarDetail().execute(), and the result is never stored in carDetailTask. So onDestroy is probably looking at a null or stale reference. I will store the task from execute and reset stopLoading to false just before starting it, so a recreated view loads normally. Once cancel(true) runs, AsyncTask delivers onCancelled rather than onPostExecute, and onPostExecute already skips its work when stopLoading is set. So nothing else would ever dismiss pDialog, and onDestroy has to dismiss it itself. The onPostExecute comment about the dialog needs the same correction.

The same fixes are going into the sibling fragments. Features and Overview get dismiss-on-destroy and a guard for a failed load. The comparison screens get reordered so text is set before images. So this file follows a shared pattern and should not invent its own.

A test should pin down four things. With the detail request failing, tapping the price button and the menu must not crash, and the screen shows no name or price. When navigating away during loading, the progress dialog must be gone. On a normal load, the picture appears without any network access on the main thread. If the image URL alone fails, the name and price still show.